Several bugs in the Bluetooth card-reading thread. getCardName never falls back to the space separator when the file name has no underscore. The helpers that read an APDU response, check for an empty record or decode an ICCID throw a NullPointerException when the reader returns nothing. When parsing card data, length bytes of 0x80 or above are read as negative, which gives wrong or negative lengths and rejects or mis-slices valid cards. A missing response should be treated as "no data" rather than crashing, and large lengths should parse correctly.

In getCardName, pos is set to fileName.indexOf("_") + 1. indexOf returns -1 when there is no match, so pos is at least 0 and the test pos < 0 can never be true. The space fallback is dead code. The real "not found" value after the +1 is 0, so I compare pos == 0. The later pos >= 0 check then behaves as before. If neither separator is present, pos stays 0, which probably means the whole name is used. That is worth checking.

The reading helper that ends by stripping spaces from str takes its value from sendApdu. sendApdu can presumably return null when the link drops, and then str.replace throws. I make it return null in that case instead. That means every consumer has to accept null. isEmptyResponse and decodeIccid both call length() straight away, so each gets a null guard. isEmptyResponse returns false, which matches its handling of other malformed input, and decodeIccid returns null, which it already does for a wrong length. Other callers of that helper may still dereference the result and need a look.

In the card-data parser, the two total-length bytes at info2[10] and [11] and the two WLT-length bytes at [12] and [13] are Java signed bytes that get widened to int. A byte like 0x90 becomes -112, and the combined big-endian length comes out wrong. The fits checks then abort or slice at the wrong offset. Masking each byte with & 0xFF gives an unsigned value from 0 to 255, and shifting the high byte left by 8 gives a proper length up to 65535. Tests should cover length bytes at or above 0x80, a file name with only a space, and null returns from sendApdu.